Barcode scanning in the job profile screen misbehaves. If camera permission is already granted, the first tap on the barcode button still does nothing, and the button looks usable even when the ZXing scanner is missing. Scanning should start as soon as permission is granted, and the button should only be active when a scanner exists.

Right now the scan path in WsJobProfile checks m_allowAccessCamera. When it is false, it calls RequesAppPermission for CAMERA and then always returns, even when that call reports that permission is already held. So the first tap only refreshes the flag, and the user has to tap again. The fix is to check the flag again after the request and return only if it is still false. Otherwise we go on and fire the com.google.zxing.client.android.SCAN intent. The camera path in WsSetting has the same early return and needs the same treatment.

I also want btBarcode enabled only when WsAndroidMDApplication.mZXingAvaialbe is true. The spelling of that flag is odd, but I have to use it as it is. How that flag gets set still needs a look. Separately, I reset m_savedToDB to false when the screen is shown.

A test should cover three things. When permission is already granted, a single tap launches the scan intent. When permission is denied, no intent is fired. When ZXing is missing, the button is disabled.